The pitch-shift interceptor keeps its pitch setting in a different kind of holder from the practice-score and score interceptors. Each interceptor uses its own type for the same job. All three should share one common holder, so a change made on another thread is seen right away by audio processing.

Right now PitchShiftInterceptor stores its pitch setting in a field typed BuiltinMicKaraokeClient<Integer>, imported from quavolix.common.config. The score interceptors, AudioPracticeScoreInterceptor and AudioScoreInterceptor, use Property<Integer> from quavolix.common.property. I am moving all of them onto one type, ObservableValue<T>. It holds the value in a volatile field, so a set from a settings thread is visible to the audio thread at once. It offers get, getValue, set and a refresh that does nothing, since the value lives only in memory. Its plain API probably covers what the interceptors read, so I can swap the field type and import without touching the processing logic.

I am not keeping the mic-client type or picking Property as the shared type. The goal is a single, general-purpose holder, not something named after one feature. Still to check: where this field gets assigned, and what it is given. The constructor and other places that build or pass it in must now supply an ObservableValue. Any call to a method that only the old type had will stop compiling. A test should confirm that a value set on one thread is read by the interceptor, and that the pitch offset follows the new value.